The one-hour cache lifetime for loaded ads is written as the raw literal 3600000 in FbNativeBannerLoader and in several other ad loaders. Each copy needs a comment to explain what the number means. The lifetime should read plainly as one hour, and the value should stay exactly the same.

In FbNativeBannerLoader, cacheTimeMs starts as 3600000L, and its doc comment repeats that number and says "one hour". The AdMob, Fyber, IronSource and Facebook banner loaders do the same thing with the same literal. Some of them spell out the meaning in an inline comment next to the CachedAd constructor call. A reader has to do the arithmetic to trust the value, and the comment can drift away from the number. Android already provides DateUtils.HOUR_IN_MILLIS, which is exactly 3600000 ms, so I'll use it instead of adding a shared constant of our own. That also leaves each loader free to override its own value later.

The type stays long and the value is the same, so cache expiry does not change. I only need to add the android.text.format.DateUtils import and trim the doc comment to "one hour". The same substitution should be made in the other loaders that use this literal, removing their now-redundant explanatory comments. A simple test could assert that cacheTimeMs still equals 3600000L.